The voucher tests (and the other job tests) each copy the same waiting boilerplate. Fetching vouchers from the server means writing a LoginRetain.Callback by hand with a boolean flag and polling it, and an error callback that quietly does nothing. The idle, wait, sync and "which screen was started" helpers are also spread across per-area test helpers that overlap. I want the voucher test to read as a plain scenario: register a voucher, see it listed, use it, sync, re-fetch and check its state, and then the partner-page flow. Server failures should surface instead of being ignored.

Right now VoucherJobsTest gets its background-work helpers from ShopperSession: waitFor, idle, sync, and started(activity, class), which returns the Intent for the screen the activity launched. In two places it calls LoginRetain.fetchVoucher with an anonymous Callback that flips done[0] in onOk, leaves onERR empty, and then polls with waitFor(() -> done[0]). Because onERR swallows the error, a failing fetch never sets the flag. The test just sits in waitFor until whatever limit that helper has, and the real cause is lost. ShopperSession's catalogue already does the same thing with a counter, and ShopsJobTest has its own await and home helpers, so the same machinery lives in several test helpers.

The shared Backend class already owns the replacement server and registration, and it is the natural home for the rest of the test plumbing. I'm moving the sync run (the ISyncAdapter, ShadowBinder and latch code), the waiting helpers and the started-screen lookup into Backend. ShopperSession keeps only the things that are really about the shopper's home screen: home, drawer, open, row, count and the catalogue of shops. For a fetch with a callback I'm adding Backend.fetch. It takes a consumer that gets a LoginRetain.Callback, starts the request with it, and waits until onOk. If onERR fires, it fails the test with the server's message instead of waiting for nothing. That turns both voucher fetches into one line each, and catalogue can make its three fetches one after another the same way.

I considered keeping a thin ShopperSession.waitFor that delegates to Backend. That would leave two names for the same thing, and ShopsJobTest is moving to Backend.await anyway, so I'm switching the callers directly. Backend.started now takes only the activity class and no longer takes the launching activity. I need to check that it finds the started intent from the application's record of launched activities, and not from one activity's shadow. In the voucher flow the scanner is opened from VouchersActivity, but VoucherDetailActivity is then launched by the reader. If the lookup goes by class across the app, that case is covered. The partner page started from VouchersActivity is the same situation. Backend.await also has to keep running the main looper while it polls. The reader finishes itself after the scan, and the RecyclerView rows only show up after loaders deliver, so a plain sleep loop would never see them.

There are some edge cases. In the first test the voucher table is cleared through buildUpdateUri before the re-fetch, so the final count of STAV='00076' really shows the server kept the used state. fetch has to return only after the callback writes are done, otherwise that count races the insert. In the second test the fetch runs before the "Old" voucher row is inserted, and that order must stay, so the expiry check to '00078' still tests the app's own marking.

Other files change too. ShopperSession loses user(), the sync code and its imports. Backend gains home, tile, login and push helpers used by the other tests. ShopsJobTest switches to Backend.home, Backend.tile and Backend.await. Each test file needs the Backend import.

What the tests should pin down stays the same. Scanning SWEET10 registers the voucher, and "10 % na sladkosti" appears among the valid ones. Using it sets STAV '00076' locally, and after Backend.sync and a fresh fetch the state is still '00076'. Opening a partner lists "na nákup nad 20". A server error during any fetch should now fail fast with its message.